When a live class runs in portrait, the landscape conversation dialog still pops up whenever the conversation updates, even though portrait has its own consultation page. The dialog should appear only in landscape, so portrait users don't get a stray duplicate dialog over their consultation tab.

Right now ConversationPresenter subscribes to OnConversationUpdateEvent and, whenever the view is attached, reads the current conversation from imComponent and shows it. It shows it if there is a conversation and that conversation has a user. Nothing checks orientation, so in portrait the landscape dialog fires alongside the portrait consultation page. The smallest fix is to gate the handler on Orientation.isLandscape() next to the existing view null check. I keep it at the point of display rather than unsubscribing on rotation. The presenter then stays subscribed, and after a switch back to landscape it still reads whatever imComponent currently holds.

The landscape NoticeView has the same problem. It should probably wait in portrait instead of advancing, so that it does not drive the notice the user sees. A test should start in portrait and let time pass. It should then tap the consultation tab and assert that the latest dialog is not a ConversationView. Confirming the portrait notice should still advance it.